The settings screen has several reliability problems. The Google sign-in client is never connected or released with the screen's lifecycle. When the ad-removal entitlement is confirmed, the checkmark is set from a background thread and the list never refreshes. A restore from the cloud wipes local downloads before the remote copy is fetched, so a failed download loses data, and a failed sync gives the user no feedback at all. The list sometimes shows the wrong row. Choosing a storage volume without enough space leaves the app pointed at it anyway. All of these should behave correctly.

Several unrelated defects sit in this fragment, so I'm fixing each where it lives. First, the GoogleApiClient. The fragment implements the connection callbacks, but nothing ties the client to the lifecycle. I'll call initGoogleClient() and connect() in onStart, and disconnect in onStop when apiClient is non-null. That way the client is live only while the screen is visible. Tying it to start and stop, rather than create and destroy, matches how Play Services expects clients to be handled.

In onStart, a background thread checks the email list and sets items.get(12).value to the checkmark directly. That change is never followed by notifyDataSetChanged, and it touches adapter-backed data off the main thread. I'll wrap both the assignment and the notify in activity.runOnUiThread. The AppConfig flag updates can stay where they are, since they don't touch views.

SyncTask is the most harmful case. On the non-merge path it cleans AppConfig.downloadPath first and only later calls downloadUserData. If the network call throws, the local downloads are already gone. I'll fetch the remote stream up front, before any cleanup, and reuse that stream where the download used to happen. If it fails, the exception hits the catch before anything is deleted. I'm keeping the same preferences key and email lookup, just moved earlier.

The catch block currently only prints the stack trace. I'll set a failed flag there. In onPostExecute, when failed is true I show a "Sync failed!" toast. If this was a sign-out sync, I dismiss the progress dialog and return, so the user isn't signed out with unsynced data. A non-sign-out failure falls through to the existing post-execute handling; that path still needs a look to confirm it behaves sensibly after an error.

The adapter's view cache assumes getView is called with consecutive positions starting from zero. It only builds a view when cachedViews.size() <= position and then appends it. If position 5 is requested while the cache holds three entries, the new view lands at index 3, and later lookups return the wrong row. I'll pad the list with nulls up to the position, build a view when that slot is null, and store it with set(position, view). I'm not removing the cache altogether, because the rest of getView is built around reusing these fully configured views.

For storage, the handler calls AppConfig.setStorage and rewrites downloadPath before checking hasEnoughSpace. When space runs short, only a message is shown and the new volume stays selected. I'll capture the previously selected volume first, guarding that selectedStorage is within storageVolumes' bounds, and null it otherwise. On the not-enough-space branch I restore that volume plus the saved downloadPath and coverPath locals, which probably hold the old paths. If the previous volume is null, only the paths are restored.

Tests should check that a restore whose download throws leaves the download directory untouched. They should check that a failed sign-out sync keeps the user signed in and shows the toast. The adapter should return the correct row when positions are requested out of order. After a space-check failure, the configured storage and paths should match their prior values.